The role-menu data access class and several sibling classes are full of casts that do nothing: STRUCT values cast to STRUCT, list slots and method results cast to List, and error objects cast to the type they already have. They trigger redundant-cast warnings in the compiler and IDE, bury the warnings that matter, and make the call sites harder to read. I want these casts gone across the affected classes, with no change in behaviour, overload choice or what callers get back in their output slots.

In this class the helper that builds an XxcssIlErrorMessageObj takes a STRUCT, yet it casts that value to STRUCT again before passing it to newFromStruct or loadFromStruct. Each stored-procedure wrapper writes its output through single-slot holders. It casts p_array[0] to List before handing it to buildListFromOracleArray, then casts the result back to List before storing it in the same slot. It also casts pError[0] to XxcssIlErrorMessageObj before passing it to buildFromStruct. The declared types already match, so these casts add nothing. The holder is probably a List array, the helper probably returns a List, and pError is probably an XxcssIlErrorMessageObj array. They produce warnings and make each call read as if a conversion were happening.

The fix is to drop only the casts that are truly redundant. Some casts look similar but do real work, and I will leave them alone. The typed nulls, (XxcssCtMnuObjType)null and (XxcssCtMnuJvmObjType)null, decide which buildListFromOracleArray overload runs and so which element type fills the list. Removing them would either make the call ambiguous or quietly change the element type, so they stay. The casts on prepStat.getObject and prepStat.getArray also stay. Those calls return general types, and the narrowing to STRUCT or oracle.sql.ARRAY is a real check. The (XxcssIlErrorMessageObj)null assignment in the helper's null branch is harmless, so I will not touch it either.

Edge cases: a cast on a null reference never fails, so a holder whose slot starts empty behaves the same without it. The comments say an existing list in p_array[0] is cleared and reused, and an error object already in pError[0] is reloaded in place. Removing an identity cast does not change which object is passed, so both behaviours should survive. What I have to check is that overload resolution picks exactly the same methods after the edit. If a removed cast was actually narrowing a wider static type, the code would stop compiling or bind to a different overload. A clean build with the same method bindings is the main guard.

The same pattern appears in several sibling classes, and they should be cleaned in the same pass so the warning count actually drops. Those include the menu-role class, the offline report and offline CT classes, the error-token table, the add-search package, and the object types whose loadFromStruct re-casts its own STRUCT argument. There are also smaller cases: an iterator() result cast to Iterator, and a new List[1] cast to List[]. In every file the same rule applies: typed-null overload selectors and casts on JDBC getters stay.

For testing, the important thing is that nothing behaves differently. A test should call the plain and JVM variants of the role-menu procedures and check that p_array[0] contains XxcssCtMnuObjType or XxcssCtMnuJvmObjType elements respectively. It should check that a list already in the slot is the same instance afterwards. It should check that pError[0] stays null when the error struct is null, and is the same reloaded instance when an object was already there.